The order detail list adapter no longer builds against the order item model or the code that uses it. The item class exposes its data under capitalised names (ProductName, SellingPrice, Property1 and so on), but the adapter still reads lowercase names and sorts by a price property. Java callers also expect to reach the adapter's click listener as a plain field under a different name. The order detail screen should compile and behave as before: negative-price rows sorted last, properties, personalization, quantity and price shown the same way, and images loaded from the configured domain.

Right now OrderDetailAdapter takes a list of OrderDetailOrderGetItem and reads imageUrl, productName, productCode, property1, property2, personalization, quantity, stockUnit, sellingPrice and sellingCurrency off each item. It sorts rows with `it.price < 0`. The model the rest of the project works with uses capitalised member names: ImageUrl, ProductName, SellingPrice and so on. The neighbouring PersonalizationAdapter is moving to Key and Value the same way. Every one of those reads is broken against that model, so the fix is to point each access at the matching capitalised member. No logic in the bind path should change.

The sort needs more care than a rename. There is probably no `price` member matching the old access, and the value the screen actually displays is SellingPrice. It already goes through toDouble() before formatting, so it is probably a String. I'll sort on `SellingPrice.toDouble() < 0`. That keeps the documented behaviour: false sorts before true, the sort is stable, and 5, -2, 3 display as 5, 3, -2. One thing to check is that toDouble() throws on an empty or non-numeric string. After this, that can happen while the list is being built, not only during binding. I'll look at what values the API returns for SellingPrice and decide whether that needs handling.

The constructor parameter `val listener` becomes `@JvmField val itemClickListener`. Java code probably reads the listener straight off the adapter. AdminFragment, for example, is Java and imports OrderDetailAdapter. Without @JvmField, Kotlin exposes only a getter, so a Java field read would not compile. I still need to find every Kotlin or Java reference to `listener` on this adapter, including the click handling later in onBindViewHolder, and update it to the new name.

The view holder class goes from OrderDetailViewHolder to OrderViewHolder. The cast in onBindViewHolder and the construction in onCreateViewHolder both have to follow. The holder's findViewById lookups (odetail_name, odetail_rv1 and the rest) stay as they are, since the layout row_orderdetail doesn't change. Other files in this same effort also touch binding accessors, such as toolbarInclude.titleText and tvField4Value in AdminFragment. I should confirm that nothing outside the adapter still refers to the old holder name.

A few edge cases in bind need to keep working exactly as documented. Properties are trimmed before comparison: both blank shows "-", one blank shows the other, and both present shows "p1 / p2". When Personalization is null and both properties are blank, the quantity and unit move into the properties view and the price into the personalization view. In that branch the quantity and price views are cleared. An empty Quantity shows as "0". Image URLs get "http://" prepended only when the stored puredomain doesn't already start with "http", followed by "/Data/K/" and ImageUrl.

For tests, I'd build adapters over fake items and check a few things. The display order for prices 5, -2, 3 should be 5, 3, -2. The properties text should be right in all four blank/non-blank combinations. The branch where personalization and properties are all absent should put "0 unit" in the properties view when Quantity is empty. A price of 1234.5 should format as "1,234.50" under a locale with comma grouping. A compile-level check from Java that reads `adapter.itemClickListener` as a field would pin the interop requirement.